The home grid adapter's getView copies its view holder into a second final variable and then uses that copy for every view it binds. Nothing captures the copy. No listener or anonymous class needs it, so the extra name is noise that makes the binding code harder to read. The same kind of clutter appears in sibling adapters: temporaries that are returned at once, fully qualified resource references, and a misleading variable name for the add-to-cart model. I want these adapters tidied so the code reads plainly, with no change to what the user sees or to how data is bound.

Right now getView either inflates a new row or takes the holder from convertView's tag. It then assigns the holder to finalViewHolder and uses that alias for the Glide image load, the title, the struck-through market price, the unit price, and the paid-count text. The alias was probably left over from a time when an anonymous listener captured the holder. No such closure uses it in this method now. Since viewHolder is already effectively final after the if/else, I can drop the copy and reference viewHolder directly. I won't add a final modifier or restructure anything, because plain renaming is the least risky edit.

The behaviour has to stay identical. The Glide options stay the same: the default_img placeholder and error image, with dontAnimate. The setFlags call still comes before setAntiAlias, because setFlags resets anti-aliasing, as the comment notes. The branch on Integer.valueOf(getSell_count()) < 500 keeps its exact threshold: below 500 it shows getF_sales, and 500 or more shows the real sell count. Its NumberFormatException risk on non-numeric input is left as it is. Fixing that would be a separate behavioural change.

The related adapters get the same treatment. In HomeDetailRecycleAdapter and HomeRecycleAdapter, onCreateViewHolder returns new RecyclerHolder(view) directly. HomeDetailRecycleAdapter also switches from fully qualified com.quanelio.xiagu360.R references to the plain R, which probably already resolves to the same class. I should check the import so it isn't some other R. mainAddBalanceModel also becomes addCartModel, because it builds a MainAddCartModel. No new tests are needed beyond what exists. A rendering check should confirm that rows still show the same image, title, struck price, unit price and paid-count text. It should also cover the boundary, so that a sell_count of 499 shows f_sales and 500 shows the count.